When I scroll to the top of a chat, the "load older" row sometimes shows neither its button nor its spinner, so older messages cannot be fetched. Whether it appears seems to depend on which rows the list happened to build first. The top row should reliably show the button, or the spinner while a load is running, and every other row should show neither. Then older history stays reachable whatever order the rows were built in.

The holder's updateLoadMore decides visibility from getShowLoadMore() and message.isLoad_more() without qualifying them. The holder is an inner class, so those resolve against the enclosing ChatMessageItem: the item the adapter first asked to create a holder of this type. That is not necessarily the item bound to it now. The bind code, including its else branch for non-load-more items, reads its own message correctly. But the final call into the holder checks another item's flags. If a regular message created the holder, its flags say "not load-more", and both views on the load-older row stay hidden. The same happens when the chat event bus delivers a FlagEvent.

I could have the holder remember the currently bound item in a field set during bind. That adds state that can go stale when holders are recycled. Passing the item explicitly is simpler: `this` from bind, and ChatMessageItem.this inside the subscriber, which is the item whose bind set up that subscription. I'll update the method comment so it explains why the item is a parameter. The test should scroll to position 0 and wait for btnLoadOlder to be shown, with "news 1" in the next row. It should then click the button, wait for the adapter to hold 23 items, scroll back up, and assert that "Hello!" is the first text. The temporary reflection-based debug printing in that test can go.